The generated protobuf message classes in EngineProtos refer to protobuf runtime members by short, unclear names. Parse error handling sets `ex.a`, and the single-field builder accessor calls `d()`. These do not match the public protobuf-java API the project builds against, so the class does not compile or read cleanly there. It should use the library's named public methods so parsing and builder access work against the standard runtime.

Right now the parsing constructors catch UninitializedMessageException and IOException. They wrap each in an InvalidProtocolBufferException and attach the partially parsed message by assigning to a field called `a`. getDataBuilder calls `d()` on the result of getDataFieldBuilder(). Against the standard protobuf-java runtime those short members are not the public API. The exception exposes setUnfinishedMessage, and SingleFieldBuilder exposes getBuilder for a nested builder. I am switching each call site to those named methods. The behaviour stays the same: the unfinished message is still attached before rethrowing, onChanged still runs first, the cast to DeviceSyncInfo.Builder stays, and the finally block that builds unknownFields is unchanged. I am not adding a shim or subclass to keep the old names, because the runtime already has the right methods and this matches what ReferrerProto is getting, where `u` becomes computeInt64Size.

The same pattern appears in at least two parsing constructors here. I should search the rest of this file for other short-name calls, because more may remain. A test should parse truncated or uninitialized bytes and check that the thrown exception carries the unfinished message. It should also check that getDataBuilder returns a working DeviceSyncInfo.Builder.